The home fragments (popular, search and the home screen) are now hosted by MainActivity1. Their back or home button still casts the host to MainActivityN before calling home(), so tapping it would fail with a cast error. It needs to return the user to the home tab under the new host.

In PopularFragmentN, the back button's click handler pops the fragment back stack. Then, if the fragment is still added, it casts getContext() to MainActivityN and calls home(). The other home fragments follow the same pattern. MainActivity1 is being reworked to host these fragments through its bottom navigation, so the host context is now a MainActivity1. The cast to MainActivityN would then fail with a ClassCastException at the moment the user taps back. The fix is to import MainActivity1 from the Activity package and cast to it instead. This relies on MainActivity1 exposing a public home() method, which I still need to confirm.

I'm keeping the direct cast rather than adding an interface. The sibling fragments use the same cast, so all three stay consistent. I leave the isAdded() guard and the asynchronous popBackStack as they are. A Robolectric test hosting PopularFragmentN in MainActivity1 should pin down that tapping back leaves the home tab selected without crashing.